On the gateway firmware upgrade page, the one-key Update control should be a proper button: at least 48dp tall and set in from the left edge of the window. A cramped control flush against the edge is hard to tap. The test should catch any regression.

The upgrade test in X35GateWayFirmwareUpgradeActivityTest opens the page and taps the settings row. It then taps one_key_upgrade_tv straight away and goes on to confirm in the dialog and check the success toast. Nothing checks how the control is laid out. A tiny text label pinned to x=0 would still pass, because a Robolectric tap does not care how big the view is. That matters here: a real user taps with a finger, and the control is probably meant to look like a full button.

Before tapping, I fetch the view as a TextView. I read its position with getLocationInWindow and assert two things. Its height must be at least 48 times the display density, and its x offset must be greater than 0. I scale by density so the check means 48dp and not 48px. The failure message prints the height and x so a failure is easy to read. The rest of the flow stays the same. The layout probably needs adjusting so this passes.